In the contacts list, the actions to call or text a contact do nothing, because the method behind them has an empty body. Users expect tapping call to open the dialer with the number filled in, and tapping text to open an SMS composer addressed to that contact.

Right now `contactPhone(String phoneNumber, boolean call)` in `ContactsActivity` is an empty method, and its comment says calling and texting are not handled here. So whatever invokes it with a number does nothing at all. My plan is to start a system intent here. When `call` is true, I use `ACTION_DIAL` with a `tel:` URI. Otherwise, I use `ACTION_SENDTO` with an `smsto:` URI. I choose `ACTION_DIAL` over `ACTION_CALL` because it only opens the dialer with the number filled in. It needs no call permission and the user still confirms the call. Building the URI needs `android.net.Uri`, and the outdated comment goes.

Edge cases: the number is concatenated straight into the URI. Spaces or symbols in it should probably be checked to confirm the dialer parses them. A device with no dialer or SMS app would throw `ActivityNotFoundException`, and nothing here catches it. A test should pin down that each flag fires the right action and the right URI scheme with the number as given.